BaseActivity now takes a second type parameter for a view binding. Activities that still extend it with only their ViewModel type no longer compile, AddBusyTimeActivity among them. Each needs to compile against the new base while keeping its current layout-id approach.

AddBusyTimeActivity extends BaseActivity<ScheduleViewModel> and wires its views by hand: lateinit TextViews such as tvTimeZone, tvStartTime and tvEndTime, plus a layout id. BaseActivity has probably gained a binding type parameter, so every subclass has to supply two type arguments or the module fails to build. I could generate a concrete binding class for this screen and switch the view lookups over to it. That would touch every field and the layout handling, which is well beyond what the build break requires. Instead I'll pass the general androidx.viewbinding.ViewBinding type as the second argument and import it. The activity keeps doing exactly what it does now.

The same edit has to go into every other BaseActivity subclass, whether it uses ScheduleViewModel, BaseViewModel or any other ViewModel. For BuyPlanActivity, its nullable ConsultPlanViewModel? argument becomes ConsultPlanViewModel. I still need to check how BaseActivity behaves when the binding type is the general ViewBinding and a layout id is given. The real check is that the module compiles and this screen still inflates its layout and finds its views.